The generated AuthHeaderInterceptor and TokenExpiredHandler factories import Provider from a package named just "inject", and the interceptor factory types its external scope as an unclear `z_2` from kotlinx.coroutines. Neither resolves to a real type, so these factories do not compile. They should use the standard injection Provider and the real coroutine scope type so the account API interceptors build and wire up.

Right now AuthHeaderInterceptor_Factory imports Provider from `inject` and casts the external scope provider's result to `z_2`. `newInstance` also takes a `z_2` and passes it to the AuthHeaderInterceptor constructor. That constructor almost certainly expects a `CoroutineScope`, and the standard Provider lives in `javax.inject`, so the broken imports are the cause. I'll fix the imports rather than add shims or aliases, because anything else would have to match these odd names everywhere. The cast in `get()` and the `newInstance` parameter both change to `CoroutineScope`, and `newInstance` still just calls the constructor.

The sibling TokenExpiredHandler factory has the same bad Provider import and needs the same fix. I still need to check the other generated factories in the package for the same pattern. The casts stay unchecked, so a provider of the wrong type still throws ClassCastException inside `get()`. A test should check that `get()` returns a new AuthHeaderInterceptor on each call when given a real CoroutineScope provider and a real PreferencesDataSource provider.